The device settings screen of the air conditioner module has no way to reach the AC's usage-data switch, where the user decides whether the device reports usage data. The layout already offers a "data report" row, but tapping it does nothing. Tapping that row should open the data-report screen, and the screen should know it was opened from device settings and not from another entry point, so it can behave as the settings version. Without this, users cannot find or change the setting from the place they would expect.

DeviceSettingActivity finds the temperature-unit, change-model and firmware-update text views in its view setup and wires listeners in setListener. Change-model uses toActivity with DeviceChangeModelActivity. The data-report row, R.id.air_data_report_tv, is never looked up, so it is inert. I add a dataReportTextView field next to the others, look it up with findViewById, and give it an OnSingleClickListener like its siblings, which guards against double taps.

The obvious shortcut is toActivity(DataReportActivity.class), the pattern used for change-model. But as far as I know that helper only takes a class and carries no extras. DataReportActivity probably tells its entry points apart by an INTENT_NAME extra, and from settings it should get a non-empty value. So I build the Intent myself, set the class, put INTENT_NAME to "INTENT_DEVICE_SETTING" and call startActivity. I still need to check in DataReportActivity that this is the value it expects for the settings path. The other path probably sends no extra or an empty one and should stay as it is. I also add the DataReportActivity import and a short comment that says why the extra is there.

A test should open DeviceSettingActivity, click air_data_report_tv, and check that the next started intent points at DataReportActivity with INTENT_NAME equal to "INTENT_DEVICE_SETTING". The AcScreens helper's next() already reads the next started intent and opens the screen with it, so the data-report screen can then be shown in its settings mode. A second quick tap should not start it twice.